The home screen no longer builds against the current home view model and the deep-link helper, whose accessors have changed shape. The dashboard product list and the title and text visibility checks are now exposed as functions. The action-center and GPV status flags can emit null. The stored deep link is now a plain readable and writable property. Home needs to work with these APIs again while behaving exactly as before: the same product and status fragments added, the same title and divider visibility, and the same deep-link routing and clearing.

Right now the home fragment reads `viewModel.actionCenterDashboardProducts`, `viewModel.isDashboardTitleVisible` and `viewModel.isDashboardTextVisible` as properties. It branches on `isActionCenterActive` and `isGpvStatusActive` as if they always emit a non-null Boolean. In `consumeDeeplink` it goes through `DeepLinkUtils.getDeepLink()` and `DeepLinkUtils.setDeepLink(null)`. Those forms depended on getter and setter conventions that the view model and the helper no longer offer, so each of these call sites now fails to compile. Other screens, such as the splash screen and the summary fragments, are being moved to the same new accessor style.

For the view model, I call the members by their new form: `getActionCenterDashboardProducts()`, `isDashboardTitleVisible()` and `isDashboardTextVisible()`. There are three places where the dashboard title is recomputed: the dashboard observer, the nested GPV observer and the top-level one. All three need the call form, and so do the action-center divider check and `dashBoardContains`. In `dashBoardContains` I keep the `?.let` on the returned list, so the existing handling of an empty or absent list stays unchanged. I won't redesign these members into properties from the fragment side. The view model is where their shape is decided, and the fragment should follow it.

The Boolean flags need more care. With a nullable emission, `if (it)` no longer type-checks, and a forced `!!` would crash on the first null. I compare with `== true` in the action-center observer and in both GPV observers. A null therefore counts as "not active": no action-center or GPV status fragment is added, while the rest of each observer runs as before. That matches what a false emission already does, so a null can't be taken for "active" and can't throw.

For the deep link, every read becomes `DeepLinkUtils.deepLink?.…` and every clear becomes `DeepLinkUtils.deepLink = null`. I keep each read and each clear at the same point in every branch of the `when` in `consumeDeeplink`. The KDoc says "payment_invoice", and a review request that is not from the action center, leave the deep link set. So those branches must still not clear it. "referral" must still only set `isScrollToBottom` and clear. The `is_from_action_center` lookup still goes through `param(...)` on the property value, and its `toBoolean()` rule stays as it is.

Beyond this fragment, every other consumer of these APIs has to move to the new forms in the same change, or the build stays broken. That includes the splash screen's access-token login and `handleDeeplink` assignment, the fragments observing `getSocialStatus()`, `getInvoiceCount()`, `getEmbedCode()`, `getBusiness()` and `getAccountSettings()`, and the invoice and category view-model fields. Any remaining callers of the old forms across the project still need a search.

A test should pin down several things. A null emission on `isActionCenterActive` or `isGpvStatusActive` adds no fragment and does not crash. The dashboard title's visibility follows `isDashboardTitleVisible()` on each dashboard emission. The action-center divider follows `isDashboardTextVisible()`. For each deep-link `pageID`, the test should check the navigation target and whether `DeepLinkUtils.deepLink` ends up cleared. In particular, "payment_invoice" and a review request without `is_from_action_center=true` must leave it set, and "review_request" with that flag must clear it.